The shared sample backend data that the UI tests run against is too thin. It needs more courier orders and realistic delivery and sales amounts. The IOU payment test should also pay as a shop that is not shared with the delivery scenarios, so each flow is checked against data of its own.

Today the IOU test opens the WeChat pay flow as 东风便利店, shop 20001. It waits for the getBalCoupon balance request. It then confirms the IOU through SmsValidateActivity with phone 13900000001 and a balance of 30.0 that covers the whole 30.00 order. The same shop, 东风便利店, is what the courier order list is expected to show. As the sample data grows, with the courier list going from 2 to 4 orders, new S_AMOUNT checks on deliveryOrders, and different daily stat totals, IOU payments made against shop 20001 would probably get mixed up with that shop's delivery records.

So I move the IOU test to a second shop, 西城副食店 (20002, login shop20002). I change the SMS phone to 13900000002 so that it probably matches that shop's contact in the fixtures. I keep the order number 90002 and the amounts as they are. The phone and the shop have to change together, because a mismatched pair would probably break the SMS confirmation rather than test it. The test should still pin that the balance call happens and that the IOU is paid once the code is confirmed.